The search, favorites and directory screens each take hold of the shared toolbar content frame, but they name it differently: viewImpl in some places, fl or tb in others. Some locals also carry an m prefix as if they were fields. Naming should be consistent so the toolbar handling reads the same across fragments, with no change in behaviour.

SearchFragment looks up the toolbar_content FrameLayout and keeps it in a local called viewImpl. It clears the frame, adds mEditText, and makes the frame visible. The name says nothing about what the view is. Later, in the load-finished path, a plain local boolean is named mIsSearchEmpty. That m prefix suggests a member field, which could mislead anyone reading the visibility logic. FavoritesFragment has the same viewImpl and mIsFavoritesEmpty pattern. DirectoryFragment's onStartInternally uses tb and fl. I am renaming these to toolbarContent, toolBar, isSearchEmpty and isFavoritesEmpty so all three match.

This is a pure rename of method-local variables, so the calls and their order stay the same. That includes removeAllViews running before addView, which the existing comment depends on to avoid adding a view that already has a parent. I need to check that no field is already called toolbarContent or isSearchEmpty, so nothing gets shadowed. No new test is needed beyond confirming that the build compiles and the existing toolbar behaviour holds.